When a receipt is started from a purchase order, the receive-items screen is probably not linking the receipt to that order: the PO id it reads from the launching intent looks like it falls back to 0. Also, answering OK to "Don't receive this item?" should take that line off the receipt and refresh the list. The dialogs on this screen should each be wired to handlers that belong to receiving items, so that each button does the right thing. Receipts must carry the correct PO and drop declined lines.

Right now, when the receipt is created, ReceiveItemsActivity reads the PO id with intent.getLongExtra("po", 0) and passes it to session.createItemReceipt together with sessionState. The screen that opens this activity probably puts the order id under the key "transaction". If that is so, the lookup misses and the default 0 is used. The receipt is then created against no real order, and poId is 0 for everything that relies on it later. I will read the id from "transaction". I still need to check every caller to confirm the key, because any caller that still sends "po" would go on getting 0.

The dialogs in onCreateDialog use generically named listeners: DeleteConfirmListener, ReceiveConfirmListener, MoreActionListener, DateSetListener and others. It is unclear which screen each of these was written for, and that makes it hard to trust what the remove-item OK button actually does. I will give this activity its own set: ReceiveItemsConfirmListener and ReceiveItemsCancelListener for the delete dialog, ReceiveItemsSaveListener and ReceiveItemsCloseListener for the remove dialog, ReceiveItemsChoiceListener and ReceiveItemsEmptyListener for the more-actions dialog, and ReceiveItemsDateListener for the date picker. This is better than patching the shared classes, which other screens may depend on.

ReceiveItemsSaveListener should call session.removeReceiptLine with selectedLineId, poId and the company id from sessionState, and then call loadLines. Its current call to repository.saveLines with lineList.toJson() does not fit a "Don't receive this item?" answer. poId is unboxed there, so it must not be null when the button is tapped. It should already be set by the time the receipt exists, but that needs a look. The matching lines screen is getting the same treatment in parallel. A test should start the activity with a "transaction" extra and check that createItemReceipt receives that id, not 0. It should also check that confirming removal drops the selected line and reloads the list.